Three things are wrong on the goods detail page. If the goods item loads before the page becomes visible, the item is not reported as shown until some later state change, so the "show" event can be lost. An ad's page (isLuban) loads its item from the ordinary promotion source instead of the ad service the page's starter uses, so the two can disagree. An item in a presale or appointment gets no activity bar. The page should report a shown item at once, load ad items from the ad service, and show booking details: label, start time and number of bookings.

Today `beginLoading` subscribes to `stateObservable` with `skip(1)`, so `onStateChanged` runs only on later state changes, never on the state present at subscription. The stream probably replays the current state to a new subscriber, which is likely why the skip was there. The effect is that a promotion or "guess you like" list already in state when loading begins never triggers the change actions for that state. The product-shown report then waits for some unrelated change, or never fires. Dropping the skip makes the first emission run `onStateChanged` against the current state. `runQueued` still runs right after, as before. I'll reword the KDoc so it says the change actions and the queued work both run on the current state now.

`loadPromotion` always calls `PromotionRepository.fetchPromotion` and picks the promotion matching `currentPromotionId`, else the first one. For an ad page (`params.isLuban`) the starter asks the ad service, so the page and its starter can see different data. For isLuban I'll call the same endpoint on `PromotionRepository.promotionApi`. Its method name, `c`, is unclear but it is the ad call. I'll subscribe on io, observe on the main thread, use `response.promotion` when `response.isValid` is true, and set `needClose` otherwise or on error. That matches the close-on-failure contract of the normal path, so the starter still shows why the page closed. I'll return early so the repository path never runs for ads.

Both paths must then fill the page the same way. I'll move the body of the success branch (storing `promotionResult`, the big `setState` copy, `loadMoreGuessLike()`) into a private `showPromotion(params, promotion)` and call it from both. A single helper is better than copying the state build into the ad branch: the header list, nav button, activity, lamps and comment fragment must not drift apart between the two.

For the activity bar, `activityOf` currently returns null as soon as there is no seckill. `Promotion` now carries `preSale` and `appointment` as `CommerceItemModel.AppointmentInfo`, and that class now exposes `appointCount`, `startTime` and `endTime`, in seconds like the seckill times. When there is no seckill, I'll fall back to a presale, then an appointment, through a small `bookingOf(stage, info, promotion)`. It builds an `ActivityVO` with the stage value, `showLabel` as the title, the min and max price from `baseInfo.price`, the appoint count and the sale window, and gives null when the info is absent. A seckill still wins over a booking, and I'll leave the seckill branch itself unchanged. An item with both a presale and an appointment shows the presale. The `CommerceItemModel` import is needed for the parameter type.

Edge cases. A valid ad response with a null `promotion` needs a look: `showPromotion` takes a non-null `Promotion`, so that case might have to close the page too. Running `onStateChanged` on the initial state means any change action must tolerate empty or default state. The ad branch uses io itself, whereas the repository call presumably schedules its own work.

Tests should pin down three things. First, an item and its guess-you-like list loaded before the activity is resumed and visible still produce a `show_product` event for promote id 3001 once laid out. Second, the recommended scarf (3004) opens with its appointment bar: tag "预约", the start time formatted "MM月dd日 HH:mm" followed by " 开售", and 1280 bookings. Third, an ad the ad service rejects shows its message and the page closes.